The home dashboard's "waiting for confirmation" loader no longer fits the code around it. The request task it starts now expects the shared request dispatcher and delivers typed `ModelFlex` items. This closure still passes the old view model, an untyped item list, and an unclear launch helper. The loader should build and work again, fetching the items off the main thread.

Right now this closure keeps `items` as a star-projected snapshot list. Its `repoViewModel` is typed as `repo.RepoViewModel`. It starts `RepoRequestTask` through `X4.I_2.l(scope, e5.d_2.c, task, 2)`, a call whose names are unclear. `RepoRequestTask` now takes a `RequestDispatcher` and an `onItemsLoaded: (List<ModelFlex>) -> Unit`. So the view-model type and the item typing here no longer line up with it.

I'll point the type at `app.paging.RequestDispatcher` with an import alias that keeps the name `RepoViewModel`. That way the constructor signature and anything spelled against that name keep reading the same, though the callers still need a check that they now pass the dispatcher. `items` becomes `t_2<ModelFlex>` so the loaded list can go into it without casts.

I'll swap the unclear helper for a plain `scope.launch(Dispatchers.IO, block = ...)`. The trailing `2` was probably a defaults mask, and the named `block` argument leaves `start` at its default. Running on IO is fine because the task itself switches to `Dispatchers.Main` before it calls `onItemsLoaded` or sets the error state.

A test should pin three things down. A successful response fills the list and calls the callback on main. A failed or non-200 response sets `FetchState.ERROR` and reports the failure.